The image-picker request codes are hard-coded as bare numbers all over the app: 166 for the album picker and 167 for the camera. Each screen and popup that starts the picker, and each onActivityResult that handles it, repeats the literal and explains it in a comment. The registration screen also uses 1001 for its map result. If one of these numbers drifts in only one place, a result silently falls through and nothing happens. The codes should be defined once, named, and shared everywhere, with no change to the behaviour users see.

In RegisterInfoActivity the avatar picker opens the album through ISNav.toListActivity with 166 and the camera through toCameraActivity with 167. The camera launch happens in onSucceed, after the camera permission is granted. onActivityResult then checks requestCode against 1001 for the map, 167 for the camera and 166 for the album. The camera branch reads a single "result" string. The album branch reads a "result" string list and takes element 0. AddBankActivity, NodeStateUpSampleActivity and DropPopupWindows repeat the same 166/167 pairing. The only thing linking each launch to its handler is the same literal typed twice, and comments like "166 must match the gallery branch" exist because nothing else enforces it.

I'll add two named constants to the shared Constant class in the app package, REQUEST_LIST_CODE and REQUEST_CAMERA_CODE. Every launch and every comparison will use those names instead of the numbers. I'm putting them in Constant rather than as private statics in each activity because DropPopupWindows starts the picker on behalf of whatever context it was given. The activity that receives the result has to compare against exactly the value the popup used, and a per-class field would reintroduce the duplication. The values stay 166 and 167. Some callers I'm not converting in this pass may still compare against the literals, probably the activities that host DropPopupWindows, and keeping the values means those keep working until they're converted too. Before finishing I'll search the project for any remaining 166 or 167 tied to picker results.

For the map result, RegisterInfoActivity will compare against REQUEST_MAP instead of 1001. Unlike the picker codes it isn't qualified with Constant, so it has to resolve from somewhere this class can already see, perhaps an inherited or existing field. I still need to confirm where it is declared and that it equals the code MapActivity.launch actually starts with. If it doesn't match, the location fields would never be filled. That is the one spot where this refactor could change behaviour.

Control flow otherwise stays as it is. Both picker branches are still guarded by resultCode == RESULT_OK and a non-null Intent. The album branch still takes only the first path, and it would still throw if the picker returned an empty list. I'm not changing that here. Comments that named the numbers get reworded to name the constants, so they still describe the pairing correctly. The new import of Constant in each touched file is the only other edit those files need.

For tests, the value to pin down is the round trip. A result delivered with Constant.REQUEST_CAMERA_CODE and a "result" string should load that path into the avatar. A result with Constant.REQUEST_LIST_CODE and a one-element string list should load that element. A result with the map code and a serialized MapSearch should fill etLocal and place the cursor at the end of etLocalAddress. A small assertion that the two constants differ, and still equal 166 and 167, would protect unconverted callers from a later renumbering.